The startup initializer in the player app still refers to unclear, unreadable names where it should use the real AndroidX Startup and Tracing APIs: a generic tracing helper, an internal exception class and a local string key. Any failure during component discovery or initialization should surface as the library's own startup exception. Tracing and the startup metadata key should come from the official libraries, so the code reads, builds and behaves like the standard androidx.startup flow.

AppInitializer.discoverAndInitialize reads the startup key from StartupKeys.androidx_startup. It wraps ClassNotFoundException in app.player.internal.InitializationException. initializeComponent checks c_2.r() and calls c_2.b(simpleName) to open a trace section. Both calls go through an import from com.bumptech.glide that has nothing to do with tracing, and what they are meant to do is unclear. I plan to switch to androidx.tracing.Trace.isEnabled and beginSection. I'll use fully qualified names because android.os.Trace is already imported, which avoids a name clash. The key will come from androidx.startup.R.string.androidx_startup, and both throw sites, the ClassNotFoundException one and the Throwable catch around instantiation, will use androidx.startup.StartupException. The Initializer import replaces the c_2 import.

The control flow stays as it is: the shared initializing set, the cycle check, and the initialized cache. Only the referenced types change. I still need to check the rest of the file, probably a matching endSection in the finally block and any references to Initializer, and I need to confirm the androidx startup and tracing dependencies are on the classpath. A test should confirm that a missing component class, or an initializer that throws, raises StartupException. It should also confirm that a dependency cycle is still detected and that initialized components are cached and reused.